On the show detail screen, image items show no picture. The detail list binds each picture as a detail item, which the image layout's binding does not accept. The older adapter binds a row, which the binding stores but never uses. The picture of each show should appear in either case. An animated GIF should play in the plain image view, and any other picture should open in the zoomable big image view, with the unused view hidden. Video items in the detail list should also accept the detail item without errors, even though they do not display it yet.

Today the image item binding knows only one variable. It is id 73, a ShowDetailRow, which setItem stores in mItem before notifying 73 and requesting a rebind. executeBindings then only reads and clears mDirtyFlags and touches no view. So nothing from the row ever reaches imageView or gifView. The detail list binds its item under id 58 as a ShowDetailItemEntity. setVariable has no case for 58 and returns false for it, so that variable is rejected outright. The missing picture has two causes: the variable the list uses is not accepted, and no variable is ever rendered.

I make the entity the single thing the binding holds, in a field mDetailItem with a setDetailItem setter that sets the dirty bit and notifies 58. I keep setItem for the older adapter, but it only unwraps the row's item and passes it on. I could instead keep mItem beside a new field and render from whichever one is set. That would mean two sources of truth and a question of which one wins. Since a row just carries the entity, collapsing onto the entity is simpler. setVariable gains a case for 58.

In executeBindings I check the dirty mask 0x3. If the entity and its c1 are both non-null, I resolve the URL through ImageUrlUtils2.getUrl. A URL containing ".gif" counts as a GIF, so it goes to ImageLoader.loadImage on gifView and hides imageView. Any other URL is parsed into a Uri for imageView.loadImage, and gifView is hidden. I set both visibilities on every bind with a non-null c1 because rows are recycled and may switch between the two kinds. A null row, null entity or null c1 skips the body entirely, so no view is changed. The substring test is loose, and it will treat ".gif" anywhere in the URL as a GIF.

The video item binding also needs a case for 58. Otherwise the list's bind call fails there too. For now that case only stores the entity. The list's adapter probably sets the detail item on every layout, which still needs a check.

Tests should cover several things. setVariable(58, entity) should return true. A GIF URL should leave gifView visible and imageView gone, and a plain image URL should do the reverse. setItem with a row should bind the same as setting its entity directly. A null row or a null c1 should bind without crashing.